Network calls across activities and fragments go through an accessor called getRequestManager(). The name hides that these calls run on the app's RoboSpice SpiceManager. Callers should use an accessor named after the SpiceManager, so it is obvious what executes each request and which lifecycle applies.

In the fragment I'm editing, two methods send requests through getRequestManager().execute(...). One sends a WorkerStatisticRequest with a StatsListener. The other sends a WorkerReportRequest with a ReportListener. Both pass context, the parameter map and driver.getSecretCode(). The same pattern appears in IncomeFragment, the registration and entrance activities, the web view activities, and in dialogs and list fragments that reach it by casting to WorkShiftActivity. This is a pure rename to getSpiceManager(). The request objects, parameters and listeners stay exactly as they are.

I'm not keeping getRequestManager() as a deprecated alias. Two names for one object would let both spellings spread again. That means every call site has to move together, including the ones in files I don't have open. Whatever base class provides the accessor probably needs its declaration renamed too, and I still need to check that. The compiler is the real test here: a leftover getRequestManager() call should fail to build. A quick smoke test of the weekly income tab should confirm that the statistics and report requests still arrive at their listeners.